The Badge composable still loads its icon through the old PainterResources helper and takes label colors from LabelColorUtils' legacy accessors. Other components are moving to standard Compose resource loading and Compose-specific color accessors. Badge should follow the same path and keep its current look: option-colored background, muted text and icon when greyed out, and an icon tinted like the text.

Today Badge picks a background of Color.Unspecified when optionColor is null and otherwise calls LabelColorUtils.getLabelBackgroundColor. Its text color is ComposeTheme.colors.textPrimary, or getLabelTextColor when an option color exists, and the grey-out filter mutes only the text and icon. The icon comes from PainterResources.painterResource(Icons.badgeIcon). LabelChip and the toolbar, deal-stage, offline-row and usage-bar components are getting the same treatment, so this is one step in dropping the custom painter wrapper across the codebase. I am switching the icon to androidx.compose.ui.res.painterResource with the same Icons.badgeIcon, and the colors to the Compose variants getLabelBackgroundColorCompose and getLabelTextColorCompose, rather than keeping a bridge through the old helper.

The null branch and the grey-out logic stay as they are. In the import list, painterResource comes in and icons.PainterResources goes out. Whether the Compose color variants return exactly the colors the old ones did still needs a look in LabelColorUtils. A test should check three things: the badge with and without an option color, the icon tint matching the text color in both cases, and the greyed-out state muting the text and icon while the background stays unchanged.